The quiz screen's code uses confusing names. The field holding the countdown text's default colour is called getTextColordefaultCd, which reads like a getter call and breaks the casing of its sibling textColorDefaultRb. The timer's tick callback parameter is a bare "l", easily misread as "1". Rename these so the code reads clearly, with no change in behaviour.

Right now QuizActivity stores two default colour lists. One is textColorDefaultRb, taken from rb1. The other is getTextColordefaultCd, taken from textViewCountDown at setup and restored in updateCountDownText when timeLeftMillis is not below 10000. The "get" prefix and the lowercase "default" make that field look like a method and hide that it parallels textColorDefaultRb. So I am renaming it to textColorDefaultCd, which matches the existing pattern, instead of inventing a new scheme. In the anonymous CountDownTimer, onTick takes a parameter named "l" and assigns it to timeLeftMillis. I am renaming it to millisUntilFinished, the name the Android framework uses, so the unit is obvious.

The field is private, so every use should be in this class: the declaration, the capture in setup, and the else branch of the red/default colour switch. I still need to check the whole file for other references before the project builds cleanly. The onTick parameter is local to that callback. Nothing about the behaviour changes, so a test would only need to confirm that the countdown text still turns red below 10000 ms and returns to its captured default colour otherwise.